The common request parameters should send as PID the product id that the host app passes when it initialises the SDK. They should use the same value that the recommend-dialog request sends as pid, so that servers see one consistent product id and the Sign stays consistent with it.

Right now the common parameter builder reads AppConfig.productId twice. It puts it into the PID entry, and it uses it as the first piece of the string that HashUtils.md5Twice hashes for Sign. The configuration now keeps the host-supplied product id in AppConfig.appId, which is the field documented as the one servers receive as PID. The recommend dialog already moves its pid from AppConfig.PID to appId. So productId is probably a leftover name that is no longer the value the host sets. I point both uses at appId together. If only PID changed, Sign would be computed from a different number than the one sent beside it.

appId is a plain static int, so if init has not run yet, PID is "0". Other references to productId or PID across the project still need a look. A test should initialise with a known id, then assert that PID equals it and that Sign equals md5Twice of the same concatenation starting with that id.